Activities look up their layouts, views, strings and drawables through several separate holder classes in the com.lorrazo.xps package (LayoutIds, ViewIds, StringIds, DrawableIds, BoolIds) instead of the standard generated R class. This duplicates the resource ids and keeps them apart from what the Android build produces. The app should reference its resources the normal way, and screens like the media viewer must keep behaving as they do today.

MediaActivity imports LayoutIds, StringIds and ViewIds. It calls setContentView with LayoutIds.media and finds the status TextView through ViewIds.status_text. When the XPSMedia has no title, it sets the nav bar title from StringIds.media_title. When opening the media URL throws, it shows a Toast with StringIds.open_media_failed. These holders are probably hand-kept mirrors of the generated ids. I am replacing them with com.lorrazo.xps.R: R.layout, R.id and R.string. That gives one source of truth, and the build checks every reference. I am not keeping the holders as thin aliases over R, because aliases would leave the duplication in place.

The names stay the same, so each reference maps one to one and behaviour is unchanged: the same layout, the same view, the same title fallback and the same failure toast. The same switch has to happen in BookReader, Launch, ShareActivity and the other screens that use these holders. One case needs care. ShareActivity compares an intent extra against R.string.share_forward, so whatever sends that extra must also send the R value. Launch still imports XpsLayoutIds, which needs a look. Once nothing references the old holder classes, they can go. A build plus a smoke test should confirm that the media screen inflates, finds status_text, shows the fallback title when m.title is empty, and shows the failure toast.